The user-rules test that checks a failed follow is not reliable. It is aimed at user 10005 and expects a follow state of 3, which probably no longer fits that user's fixture. It should target a user whose follow request fails, and confirm the profile keeps that user's original state and still offers to follow. The contacts-tab step should also use the device's own tap instead of the older text-click helper, as the friends tests do.

The failed-follow test opens inuser://10005, clicks action_follow twice, and expects two POSTs to /user/follow with uids=10005, no unfollow, a followship of 3, the follow button visible and the loading view gone. User 10005 now probably plays another part in the shared fixtures. The new reply test sends reply_uid=10005 for the panda keeper, so that user likely no longer gives a clean failing follow. I will point the test at 10009 instead, which I expect the stub server to reject. The followship assertion becomes 0, which is probably that profile's initial header state; I still need to check this against the fixture. What the test must prove is that after each failed attempt the old followship stays, the button is still there to retry, and the spinner goes away.

In the upload-contacts test, I am replacing Steps.clickText on the 通讯录 tab with d.tap. UserFriendsTest makes the same switch for 最近联系, so tab selection goes through one device method. The rest of the test, including the expected upload_contact body, stays the same.